The toolbar back arrow is wired through separate per-screen listener classes, for example one for the create-sender screen and another for the OTP screen. It should behave the same everywhere, exactly like the system back button. That way behaviour stays consistent and there are fewer near-duplicate classes to maintain.

In IPayCreateSenderActivity the toolbar's navigation click goes to NavigationClickListener, built with the activity. ProfileActivity uses the same class. OTPActivity has its own OtpBackNavigationListener for the same arrow. I probably should check what each one actually does on click before retiring them. The toolbar arrow should act like the system back button, so I want one shared listener that takes an Activity and calls its onBackPressed. That keeps each screen's own back handling, such as overrides that cancel timers or dialogs, in one place, and the arrow goes through it too.

Pointing each screen at the shared class is a one-line swap plus an import change. Other screens still using the old listeners need a look. Removing those classes should wait until no references remain. A test should confirm that tapping the navigation icon triggers the same path as pressing back, including any onBackPressed override the activity has.